Several account and transaction database operations misbehave. Balances and transaction amounts lose precision when saved in bulk. Deleting a transaction by id fails on an SQL syntax error. The budget initialisation query is rejected by SQLite. The text built from an account's fields breaks whenever a name, bank name or refresh date or time contains spaces or quotes. Bank country is read from the wrong column of the foreign-bank query. Stored money values should keep full precision, and these queries should run and return the right data.

The two bulk-insert binders for accounts and the one for transactions read the money value with `values.getAsFloat(...)` and pass the result to `stmt.bindDouble`. That goes through a 32-bit float before widening, so a balance or amount with many significant digits is silently rounded before it reaches SQLite. Reading it with `getAsDouble` removes the truncation. The null behaviour matches the float version: both return a boxed value that is unboxed, so a missing key fails the same way as before. I am not changing that here.

The account helper that builds a string from an `account` object starts with `_ID = id` and then appends every other column. Each piece is joined with " AND ", and text fields such as `name`, `bankName`, `lastRefreshDate` and `lastRefreshTime` are concatenated raw. Any value with a space, quote or letters becomes a broken SQL fragment or an identifier reference. The shape of the string (id first, then each column assigned its current value) reads like an assignment list, so I will separate the pieces with commas. I still need to look at the callers to confirm they place this string where a comma-separated list is expected and not in a WHERE clause. For the text columns I will add a small private helper that returns the literal NULL for null values and otherwise uses `DatabaseUtils.sqlEscapeString` on `String.valueOf(value)`, so quotes are doubled and the value is wrapped correctly. That needs the `DatabaseUtils` import. The numeric and boolean columns can stay unquoted. Moving this to bound arguments would be cleaner, but the method returns a single string, and changing its contract would ripple into callers I have not reviewed.

`REQUETE_DELETE` is currently `DELETE FROM transact T WHERE T.ti = ?`, with a table alias. SQLite does not accept an alias in a plain DELETE, so the statement cannot even be compiled. Dropping the alias and using `ti` directly is enough. The placeholder stays the same, so binding code is unaffected.

In `CalculateBudgetOnInit.REQUETE_SELECT`, the WHERE clause compares against `older` and `newer`, which are aliases for MIN and MAX in the select list. Aggregates cannot be used in WHERE, because it is evaluated per row before grouping, so this fails. I could move the condition to HAVING, but that filters groups, not rows, and would change what gets summed. Instead I will replace each alias with a scalar subquery over `transact` and `category`. The subqueries use the same join (`tci = _id`) and the same `ts = 1` filter, so each condition compares against the global minimum or maximum date of the eligible transactions. The outer MIN/MAX columns keep their current definitions. The outer query filters rows before aggregating while the subqueries do not, so the reported `older`/`newer` may differ from the bounds used in the comparison. That matches the original intent as best I can read it.

`ReqBankForeign.CONTENT_BANK_COUNTRY` is 3, but the country is probably at position 4 of that query's projection, with something else at 3. I need to check the actual projection string for that class before changing it to 4. Cursor reads at index 3 would otherwise silently return the wrong field.

Tests should cover these points. A bulk insert of a balance such as 12345678.91 should read back exactly. A delete by `ti` should run without error and remove only that row. The budget query should compile and return per-`cp` sums that include only transactions outside the thirty-day window from the global bounds. The account string should produce valid SQL for a name containing an apostrophe and for null dates. A foreign-bank cursor read at `CONTENT_BANK_COUNTRY` should return the country value.